The shared error helpers for logging and reporting are being reorganised, and the login flow has to keep working with them. Login responses must still reach the response handler. Errors the user is never shown, other than cancellations, must still be logged and reported with their underlying cause.

Today the login request subscribes by passing the ResponseHandler object itself as the success callback. In the error callback it unwraps the composite cause with findNonCompositeCause and skips CancellationException. If nothing handled the error, it calls t.logError() and then the extension t.reportError(cause). Throwable.logError() now lives in the shared Rx extensions file and writes to the log under the "AppError" tag. Reporting probably becomes a plain function that takes the throwable and its cause, not an extension, so the call turns into reportError(t, cause). ResponseHandler probably no longer matches the subscribe overload directly, so I pass its invoke as a method reference rather than reshaping the class.

Other callers of the old reportError extension and of any earlier logError probably need the same update, and I still need to check them. A test should pin down three things. An unhandled, non-cancellation error is logged and reported together with its cause. A CancellationException is neither logged nor reported. Successful responses still reach ResponseHandler with the right isEmail value.